When the payment callback has no application return URL, it should send the user to the gateway's view-bill page for the fetched bill. Today the code builds that URL but then redirects to the raw bill download URL, so users never reach the view-bill page.

In the callback branch that fetches the bill from the gateway, the code reads the method attribute service_UrlViewBill. It builds a local urlDownload of the form viewBill plus "?forward=" plus the original download URL, and logs it as the bill detail URL. It then calls owner.setRedirectPage(response.getUrlDownload()). That hands back the unwrapped download URL, so the string it just built and logged is thrown away. The fix is to pass the local urlDownload to setRedirectPage. I also update the class Javadoc so it says the redirect targets the view-bill page.

Some things still need a look. If service_UrlViewBill is missing, the result starts with "null?forward=", which is probably worth guarding. The forward value is not URL-encoded either. A test should assert that the redirect equals the configured view-bill URL followed by "?forward=" and the gateway's download URL.